On the user info screen, the telephone field shows the trade name instead of the user's phone number. There is also a crash risk. When the QueryChangeInformation reply comes back, the screen fills the change-info form from the redwine account's user object. If that user object is missing, the app throws a null pointer exception. The phone field should show the real telephone number. A missing user object should leave the change-info form empty rather than crash the screen, because the picker is still built on every reply.

In the method that fills the views from userVo, binding.tvTelephone gets userVo.getTradeName(). That is the same value binding.tvName already receives, so the phone row just repeats the name. This is a plain copy-paste slip. The fix is to read userVo.getTelephone() instead, which probably exists on that type the way getTelephone() does on RedwineUserVo. I'll confirm the getter is there before building.

The second problem is in the QueryChangeInformation handler. It gets redwineUserVo from UserInfo.getInstance().getRedwineAccount().getRedwineUserVo(), creates a new ChangeInfoVo, and immediately calls getTraderId(), getFirmName() and the rest on redwineUserVo. If the account has no user object yet, the first getter throws. I could return early instead. But the comment right after this block says the picker is built here on every reply, so bailing out would skip building the picker. I'd rather create changeInfoVo either way and only copy fields across when redwineUserVo is not null. The form then starts empty, setCardType(2) is skipped as well, and the picker still gets built.

The code that later reads changeInfoVo needs to handle null fields, and that still needs a look. I am also not guarding getRedwineAccount() itself, though it could probably be null too. That is worth checking against how the account is set up.

A test should check two things. First, with a user whose telephone differs from its trade name, tvTelephone shows the telephone. Second, a QueryChangeInformation reply with a null RedwineUserVo produces an empty ChangeInfoVo without throwing, and still builds the picker.